GlasswareDetailsActivity's static helpers have vague names such as onRequestError, runDeferred, getDialog, launch and showDetails. That makes the call sites hard to read. Give these helpers names that say what each one does, and keep every caller working with unchanged behavior.

GlasswareErrorListener is a Volley ErrorListener. It ignores the VolleyError and passes the held activity and the refreshOnError flag to the static helper onRequestError on GlasswareDetailsActivity. The name hides what the helper handles. In this activity the request that fails is probably the enable/disable toggle, so onToggleFailed describes it better. I am renaming the helpers on the activity as a group: runDeferred becomes hideProgressMenu, getDialog becomes getEnableDialog, and both launch and showDetails become a single start. Doing them together leaves one consistent vocabulary instead of a mix of old and new names.

For this listener the behavior stays exactly the same. It passes the same arguments, and the error object is still unused. I also update the class comment so it names onToggleFailed. Every other caller has to move in the same step: DismissClickListener, GlasswareDetailsRunnable, MoreGlasswareFragment and MoreGlasswareActivity. I still need to search for any callers I haven't found yet. There is no logic change to test. Compiling proves the renames are complete, and an existing test of the error path should still see the refresh flag passed through.